The athlete job tests (profile, edit, call) reach each screen by building intents for StudentAthleteDetailActivity or StudentAthleteEditActivity directly with a fixed id. They skip the way a coach actually gets there: signing in, opening the roster from the dashboard and tapping an athlete. The profile tests also never check how the screen is laid out. I want these tests to follow the real path from the dashboard. The profile test should also confirm that the page shows the correct toolbar in two cases. Without a headshot, only the plain toolbar appears. With a headshot, only the collapsing toolbar appears, with the header image above the profile.

Right now the test starts a per-test TeamAppStart harness in each method and stops it in an @After tearDown. It opens StudentAthleteDetailActivity through its createIntent with id 3001, and it reads text with a local static texts() that walks the view tree and collects TextView content. Menus, following the started activity and settling all go through static helpers on TeamAppStart. The server is checked through app.serverHas, and for the call test a phone number is seeded before start through app.seeded. Since the intents are built by hand, nothing covers the roster row that leads to the profile or the dashboard that leads to the roster. A broken click path would still pass.

I'll move the class onto AppTestBase, which the other team tests (HeadshotJobTest, SchoolsAndClubsJobsTest, RosterJobsTest) are switching to as well. It gives me signInToDashboard, openTeamTab and a server field, and it handles setup and teardown, so I can drop the @After and the TeamAppStart imports. SchoolsAndClubsJobsTest imports texts from this class, and it is dropping that import, so I can remove the local texts() too. Navigation goes through AppDriver. openRoster signs in, opens the team tab for R.string.title_activity_roster_list and waits until "Chris Nakamura" is listed. openAthlete clicks the row by its name and takes the StudentAthleteDetailActivity it starts. Menus become shadowOf(...).clickMenuItem. The call test uses AppDriver.nextStarted instead of reading getNextStartedActivity after a settle. HeadshotJobTest spells out the same roster steps inline. I'll keep the helpers private to this class for now rather than move them to a shared place.

Seeding changes too. The base class owns the server, so I seed data by editing server.find(...) in place before anything loads it. The home phone for 3001 is set that way. For the layout check I give athlete 3002 a headshotUrl, and that profile should be Riley Adeyemi's. The edit is confirmed by waiting until 3001's mobilePhone reads the digits only, "5557771234", which holds on to the point that formatting is stripped before sending. For the invalid edit I settle after save and check that the form is not finishing and the server still has firstName "Chris".

The toolbar check needs care. Both R.id.toolbar and R.id.toolbar_no_collapse may be in the layout. "Shown" has to mean isShown and a height above zero after a layout pass. A view that is visible but squeezed to nothing, or sitting inside a hidden parent, should not count. So shownToolbars lays out the screen first and counts both ids. It should be exactly one either way: the plain one for Chris, who has no headshot, and the collapsing one for Riley. Two would mean both bars render together, and zero would mean neither does.

For the headshot case I also check position. R.id.sa_header_image has to be shown, and its bottom in window coordinates must be at or above the top of R.id.swip_refresh. I use getLocationInWindow, so nesting inside the collapsing layout does not matter. The failure message prints both y values so a layout regression is easy to read.

The profile test should pin down the text lines that are already asserted (email, roster status, positions) and the single-toolbar rule in both cases. The second profile is opened from the same roster activity after the edit screen finishes. That also covers going back to the roster and tapping another row. Whether the detail layout already behaves this way with a headshot is something I still need to confirm by running it. If not, the layout needs fixing alongside this.